The POA list fragments still cast values that are already typed correctly, such as the refreshable view of the pull-to-refresh list and items fetched from adapters. These casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour unchanged.

In POAConsultListFragment, initView casts listView.getRefreshableView() to RecyclerViewWithHeaderFooter. onItemClick also casts adapter.getItem(position) to ConsultNewsItem. The new code assigns both without a cast, so this only compiles if getRefreshableView() already returns RecyclerViewWithHeaderFooter and the adapter's getItem already returns ConsultNewsItem. That probably comes from generic typing on the pull-to-refresh view and on the adapter, but I still need to check both declarations. If either returns a supertype, removing the cast breaks the build, so the casts are redundant rather than protective.

POAHomeFragment and POAFragment have the same pattern and get the same cleanup. In POAHomeFragment's onItemClick I also reuse the single fetched item instead of reading the same position three times through getItem and getList().get. That assumes getList().get(position) and getItem(position) return the same object, which needs a look. No runtime behaviour should change, so compiling cleanly and a quick click-through of each list is the main check.